The physician (MibeVel) form screen no longer matches how its state is handled. The pages and screen still report changes by passing whole MibeVelData objects through several separate callbacks, while the state side now works with form events. Its error retry just sends a fresh, empty MibeVelData instead of asking for a reload. Users can also swipe between pages and skip the footer button's checks. The screen should behave like the app's other step-by-step forms: a titled top bar with back navigation, pages that only move through the buttons, a retry that reloads, and an upload step that picks a PDF.

Right now MibeVelContent takes onUpdate as a (MibeVelData) -> Unit and five more callbacks: onBack, onNext, onPrevious, onSubmit and onSubmitData. It fills AppScreenStateAware's topBar slot with MibeVelHorizontalNavBar, its bottomBar slot with FooterContent, and its content slot with a HorizontalPager. PageContent passes the raw data callback to every page, and passes the previous and submit callbacks to UPLOAD_FORM. Retry calls onUpdate(MibeVelData()), which resets the form data rather than fetching it again. The pager leaves swiping on, so the footer's screen, which is read from pagerState.currentPage, can change without the footer button ever being pressed.

The cause is a mismatch. The state side in the mibevel package speaks in FormEvent values, including BiometricSelectionNone.Download and BiometricSelectionNone.Reload, but this file still speaks in MibeVelData. So I will replace the data callback with a single handler of type (FormEvent) -> Unit, named handleFormViewState. I will also give the screen the callbacks it actually needs: onPreviousClick, onButtonClick, onUploadPDF, onUploadImage and onImageClick. The download page only needs a "download requested" signal, so I will give it a lambda that sends BiometricSelectionNone.Download. The upload page gets onSubmit = onUploadPDF, an empty onCancel, and onFieldChange = onImageClick. EXAMINATION_RESULTS keeps getting viewState and the update handler.

For the layout, I could keep the slot-based AppScreenStateAware and just swap in new callbacks. The fax form and the create-challenge wizard instead use a plain Column: a header, a HorizontalPager with userScrollEnabled = false, then the footer. I will follow that pattern. Inside AppScreenStateAware's content I will build a Column holding AppTopBar (titled with R.string.physician_form_title, showing ic_arrow_back and wired to onPreviousClick), the pager, and FooterContent with onNextClick = onButtonClick. I will pass isEmptyState = false and showRetry = true, and retry will send BiometricSelectionNone.Reload. One difference from the fax form is that the top bar and footer sit inside the state-aware wrapper, so while loading or on error they are probably replaced along with the pages. That is worth checking.

Some edge cases. I will drop the else -> {} branch of the when in PageContent, so the when covers every MibeVelScreen value and adding a new page without content fails to compile. The page order is still the enum's declaration order, and the KDoc should say that, along with the Reload retry and the PDF picker. The onUploadImage parameter is accepted but not passed to any page in this file. I need to confirm the fragment wires the photo picker some other way, or pass it through. I am also adding isNextButtonEnabled as an alias for isNextPageEnabled, and I should check whether FooterContent or its callers use it.

Other places must change too. The caller, probably the fragment, has to pass the new parameters and register both pickers. DownloadMibeVelContent and UploadMibeVelContent need signatures that match these calls. The new imports come from mibevel, AppTopBar, R and the Compose layout and resource packages. MibeVelHorizontalNavBar may end up unused.

A test should check three things: retry sends Reload and not a data reset, the download page sends Download, and the upload confirmation calls onUploadPDF. It should also confirm that swiping does not change the page, that the top bar's back action calls onPreviousClick, and that the footer shows the screen for pagerState.currentPage and calls onButtonClick.